The app reaches the same helpers under several different names. Localized strings are read through two lookup methods on DisplayUtils. Deep-link URIs are opened through openDeepLink in some places and handleDeepLink in others. The main screen is opened on a given tab through goToMainTab in some places and openMainPage in others. Because of this, call sites look different even when they do the same thing. It is also hard to know which helper is the current one. I want each of these operations to go through one consistent entry point across the cloud album detail screen and its sibling screens, with no change in what users see.

In the cloud album detail screen, the download-cancel toast gets its text from DisplayUtils.getString, while nearby files already call DisplayUtils.getString4 for resource strings, for example the shop host check in the deep-link screen. The "edit photo" and "try it" handlers build a ymk:// or post URL with HttpRequest and pass the parsed Uri to Intents.openDeepLink. exitToPreviousPage calls Intents.goToMainTab with TabPage.ME when this screen is the top activity, and then calls onBackPressed. Other screens do the same jobs under yet other names. The deep-link screen uses openMainPage for the SHOP and ME tabs, and the delete-account screen uses handleDeepLink for the discover host.

Each of these pairs probably does the same work under two names. The fix I'm choosing is to move every caller onto one name per operation: getString4 for string lookup, openUri for opening a Uri, and startMainActivity for opening the main activity on a tab. getString4 is already used widely, so it is the natural survivor. I prefer a mechanical rename to rewriting the helpers themselves, because the goal is consistency and not new behaviour. I still need to check that openUri accepts the Uri returned by PostPageHelper.PostPageView.withTransition exactly as openDeepLink did. I also need to check that startMainActivity handles TabPage the way goToMainTab and openMainPage did.

The edge cases are ordering and fallbacks. exitToPreviousPage must still open the ME tab before calling onBackPressed. The try-catch blocks around URL building stay as they are, so a failure in the new helper is still logged through Log.wtf and not thrown. In the deep-link screen, the Intents.openShop fallback for when shop is disabled remains. The renames have to reach the post screen, the post list adapter, the coupon exchange fragment and any other callers of the old names. If the old names are then deleted, the compiler will flag any caller I missed.

A test should pin down a few things. The cancel toast text is unchanged. Editing with and without a look still opens the same ymk:// URL with the same parameters. "Try it" still opens the post URL with its transition. Leaving the detail screen as the top activity still lands on the ME tab.